When a group message is composed, the role selection screen ticks the first role. But the message is not always sent as that role: it may go out as some other role, or an old one. The sender role should be the ticked role until the user taps another.

Right now, in the loop that builds roleList from the server's JSON, index 0 gets setAdd(true), so the first row shows as ticked. GroupMessageSelectRolesActivity.currentDept is set somewhere else. It is assigned only in the branch for items whose type is not "1" (id -1, named from orgName), and it is reassigned on every such item. So it ends up holding the last such entry. If every entry has type "1", it keeps whatever it held before. Either way it can differ from the ticked row.

I will assign currentDept to ditem inside the i==0 block and drop the assignment from the non-"1" branch. The id and name are filled in later in the loop, but they are set on the same object, so currentDept sees them. When the list comes back empty, nothing resets currentDept. That probably needs a look. A test should open the screen with mixed role types and send without tapping anything. It should then check that the sender is the first, ticked role.